Network calls and session lookups go through several differently named entry points: ApiClient.service(), currentUser(), createApi(), getApi(), RetrofitClient.getApiService() and SessionManager. The app should reach the API service and the current user through one consistent client. That makes calls predictable and easier to maintain.

In ActionClickListener, the change-password path and the logout path both reach the backend through ApiClient.service(). The logout path reads the signed-in user through ApiClient.currentUser(). Elsewhere the same job is done by RetrofitClient.getApiService(), ApiClient.getApi(), ApiClient.createApi() and SessionManager.currentUser, and some call sites use odd call methods like z or s instead of enqueue. The need is consistency: one client, with getService() for the Retrofit service and getUser() for the session.

Here the behaviour should stay the same. Change password still enqueues EmptyResponseCallback5, and logout still builds a LogOutRequest from vo.id and enqueues EmptyResponseCallback6. When vo.id is null, logout skips the call and goes to navigateToLogin(). The dialog is still dismissed first. Other files need their imports switched to app.network.ApiClient, and some endpoint names probably change as well, such as logIn and checkPaymentTransaction. A test should check that logout with a null id makes no network call, and that a valid id sends a request carrying that customerId.